The shortcut builder reads the left panel's quick-action list through oneof fields that the panel message no longer exposes under those names, so it no longer lines up with the message class. It should read the same data again, so shortcuts keep building as before.

Right now the function takes the response's leftPanel, or PanelContent.DEFAULT_INSTANCE when it is null. If the panel's oneof case is 100625508, it casts the stored value to QuickActionList. Otherwise it falls back to QuickActionList.DEFAULT_INSTANCE. A non-empty list becomes the items, and an empty or missing one gives null. The panel's case and value fields are now named b and c, in line with the other oneof holders being switched over, so the reads of kind and payload have to follow. I keep the direct field reads, the case constant and the default-instance fallback exactly as they are, rather than adding accessors. Every other call site reads these fields directly too.

The edge cases stay the same: a null leftPanel, a different oneof case and an empty list should all still end with items set to null. Other readers of PanelContent probably need the same rename and still need a look. A test should check three things: a response whose left panel holds a quick-action list with entries returns those items; a panel with any other case gives null; and a missing panel gives null.